The change-password screen's typeface observer still imports BaseAccountDetailsViewModel from the old account-details package. It also resets fonts by reaching into the view model for primaryInput and secondaryInput. The view model has moved to the account-edit package and no longer holds views. The observer needs to reset the name and email inputs to the default typeface through the fragment's binding, so the screen compiles again and keeps working.

Right now ChangePasswordTypefaceObserver imports the view model from app.ui.screens.main.account.accountdetails.base.viewmodel. On every emission, whatever the TypefaceState value, it resets both getViewModel().primaryInput and getViewModel().secondaryInput to Typeface.DEFAULT. The view model now lives under app.account.edit.viewmodel, and the fields belong to the form binding as nameInput and emailInput. The new bindTextFields code uses those same names. So the import has to follow the move, and the view access has to go through getBinding(). Adding view fields back onto the view model would go against keeping views out of it.

The behaviour itself stays the same: both inputs are reset and no other typeface is ever applied. The sibling observers need the same rework. EditEmailTypefaceObserver resets only emailInput, and HintAnimationObserver switches on nameLayout and emailLayout. A test should check that any emitted state leaves both binding inputs at Typeface.DEFAULT. I should probably also check that getBinding() is reachable from this observer class.